The unzip routine calls the file it builds for each archive entry by a name tied to one particular kind of content, although it handles any entry in any archive. Similar misleading names sit elsewhere: a lock named for shutdown that actually guards sending saved stats, and a mail-sending task misspelled in two screens. These names should say what the things do, with no change in behaviour.

In the Decompressor loop, each ZipEntry is resolved against location into a File called qcarFile. That file is checked with isInsideFolder. Entries that fall outside the folder are skipped. For the rest, the directory is created, or the parent folders are made and the bytes are streamed through a FileOutputStream, with a log line at the end. Nothing about the variable is specific to that kind of content, so the name misleads anyone reading the extraction logic. I rename it to entryFile everywhere it appears in the method: the containment check, both mkdirs calls, the output stream and the "Writed file" log line. I leave the log text itself alone so the log output stays the same. A local rename cannot reach outside the method, so nothing else in the file needs to change.

The same cleanup covers the other misleading names. mShutdownLock becomes mSaveStatsLock in its declaration and in the one synchronized block that uses it in MyTNMActivity. SendMainAsyncTask becomes SendMailAsyncTask, both the class and its call site, in SendMailResult and SendMailComment. These are pure renames, so there is no new behaviour to test. Existing extraction tests should still pass as they are: an entry outside the folder is skipped, nested files get their parent folders created, and contents are written unchanged.